The image-loading helper for the shop relies on single-letter Glide calls and an unexplained path type. Nobody can tell what cache or placeholder behaviour it sets, and it is hard to compile against. It should load a Glide URL into an ImageView through Glide's readable public API, with full disk caching and the transparent placeholder, and still ignore load failures. The new shop screens also need to set a list's scroll position by passing the RecyclerView in as an argument.

Right now `loadUri` takes a `path` of type `h` and runs `b.u(this).m(path).l(a.a).g0(R.drawable.transparent_bg).N0(this)` inside `runCatching`, so any exception is swallowed. The imports `com.bumptech.glide.b`, `i4.a` and `m4.h` have unclear names, and the chain is unreadable. My best reading is with → load → disk cache strategy → placeholder → into, with `a.a` most likely the "cache everything" strategy. I'll write it out as `Glide.with(this).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.transparent_bg).into(this)`. The parameter becomes `GlideUrl`, which keeps the URL-object semantics instead of switching to a plain String. I keep `runCatching` so that a load from a detached view or a destroyed activity still can't crash a screen. The callers of `loadUri` probably already build URL objects, but I'll check that they pass `GlideUrl` now that the type has a real name.

The new unlock and what's-new code is easier to write with a plain function than with the extension. So I'm adding a top-level overload that takes a nullable RecyclerView and a position and simply delegates to `setScrollPositionOfRecyclerView`. A null list stays a no-op through the extension's safe call, and the offset logic in `computePositionOffset` is reused rather than copied. Tests should cover four things: `loadUri` shows the transparent placeholder and doesn't throw on a bad URL, and the wrapper scrolls exactly like the extension and does nothing for null.